The XMLBeans interfaces in com.bradetec.sonicxq, AdditionalStringParam among them, no longer match the regenerated schema type system. Its holder now lives under a different package and its type handles have different suffixes. Each interface's static type must resolve against the current compiled schema so that parsing and Factory creation work.

Right now AdditionalStringParam imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field resolves the handle "additionalstringparama444type". The schema has been recompiled. Its TypeSystemHolder now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle for this type is now "additionalstringparam005etype". The stale import probably breaks compilation if the old holder is gone. If an old holder lingers on the classpath, the old handle might resolve to nothing, and the Factory methods would fail with it.

I could hand-edit only the handles, but the handles and the holder package come from the same compilation, so both have to change together. The same pairing applies to every sibling interface. DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the rest all need the new holder and their new handle. Some reference the holder by fully qualified name rather than by import. A test should load each interface's type, confirm it is non-null with the expected name, and round-trip a parse through its Factory.